The parameter null checks in ViewGroupObserver and similar callbacks go through `z.c_2.g`, a helper whose name says nothing about its purpose. That makes the checks hard to read and maintain. They should call the standard Kotlin null-check routine by its real name.

Right now ViewGroupObserver's `a` method first checks its `property` argument through `z.c_2.g(property, "property")`. It then casts the old and new values to ViewGroup and hands them to the owner's `onViewGroupChanged`. From the call shape and the string argument, `z.c_2.g` is probably a null-parameter guard. Its name is unclear, though, so a reader cannot tell what it does. The same call shape appears in many other callbacks: event emitters, cast handlers, web view visibility handlers and ad references. So this should be a project-wide replacement, not a one-off.

I'll call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` with the same argument and the same parameter name string, and add the import. I'm keeping the existing message text exactly, so that any exception raised for a null argument stays tied to the same name. The rest of the method stays unchanged. I should still confirm that `z.c_2.g` really does a plain null-parameter check. A test could pass a null property and expect the failure to name "property". It could also confirm that non-null calls still reach `onViewGroupChanged`.